The audio playlist activity is full of compiler and lint noise: every view lookup carries an explicit cast, a saved-state read casts its result, one call casts an argument to Object, the view-stub setup passes a bare -1 as an id, and the write-settings check compares the SDK level to a bare 23. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want the redundant casts and unexplained numbers gone, with the screen behaving exactly as it does now.

Right now the activity looks up its controls with findViewById and casts each result by hand: the play and pause buttons, prev, next, shuffle and repeat, the recycler, the seek bar, the time and title text views, the music-controls stub and layout, and the ad container handed to AdHelper.loadAd. The saved pending track is read with getParcelable and cast to AudioItem. The stub gets setInflatedId(-1), and the comment has to explain that -1 means View.NO_ID. The write-settings helper checks Build.VERSION.SDK_INT against 23, and the playlist comparison calls isSameInstance with playlist cast to Object.

These casts are redundant because findViewById and getParcelable are generic and infer their return type from the assignment target, which probably holds here since the project presumably builds against a recent enough SDK. The literals are the other half of the noise: -1 and 23 carry meaning only through the nearby comments, while View.NO_ID and Build.VERSION_CODES.M say it directly. Every change I plan is meant to leave the same values and the same branches in place.

I keep it to this mechanical clean-up and do not restructure the lookups. The code also suggests caching more views or dropping the null checks, but the comments explain why they exist: onStop clears the seek bar and title views, updatePlayButtons fills play and pause lazily, and inflation may yield no view, in which case the stub is hidden. All of those guards stay untouched. I only take the cast away, and the declared type of the field or local still decides the inferred type. That is why updateRepeatIcon keeps ImageView while setup code keeps ImageButton for the same id.

Two places need a closer look before I drop a cast, because there the cast may be picking an overload rather than just narrowing a type. The first is AdHelper.loadAd(this, findViewById(...)). With no target variable, inference relies on loadAd's parameter type. If loadAd has a single signature taking a LinearLayout this resolves fine, but if it is overloaded the call could become ambiguous or pick a different method, so I need to check its declaration. The second is isSameInstance(playlist). The Object cast could have been forcing an Object-typed overload. If a more specific overload exists on the playlist type, dropping the cast would route the call elsewhere, so I have to confirm isSameInstance has only one form.

No other code should need changes, and the comment beside setInflatedId I reword so it names View.NO_ID instead of -1. The edge cases behave as before: a null from inflate still hides the stub, a missing saved parcel still leaves pendingTrackItem null so restoringTrackInfo keeps the saved ShowingTrackInfo value, and below Marshmallow canWrite still returns true without calling Settings.System.canWrite. Because inference decides the type, a wrong layout type would still show up as a ClassCastException at the same assignment, just as it does now.

For verification, the main thing is a clean build with the redundant-cast warnings gone and no new ambiguity errors around loadAd or isSameInstance. After that I want a quick pass through the screen. The music controls should inflate and take the toolbar colour, play, pause, shuffle and repeat should respond and update their icons, the seek bar and time labels should update, a pending track should be restored after rotation, and the ad should still load both at startup and through onDelayedAdLoad.